Tests that start MainActivity count it as ready before the ads have finished loading: the interstitial ad and its listener, and the rewarded ad's loaded state, may still be missing. Also, the helper's main-looper idling never lets delayed main-thread work run. Tests then act on a half-started screen and can fail, so readiness should include the ads, and waiting should give delayed work time to run.

Right now waitForStart in AppTestSupport returns once the recycler view and unit spinner have adapters, rewardedAd is non-null, and the list has at least one child. It does not check the interstitial ad, and a non-null rewardedAd does not mean it has finished loading. waitUntil loops by calling idle() on the main looper and sleeping 10 ms, for up to 20000 ms. With Robolectric's paused looper, idle() runs only tasks that are due now, so anything posted with a delay never runs. Ad callbacks and the tour's showcase steps probably post delayed work, so the condition can stay false until the loop times out.

I'll make waitForStart also require interstitialAd to be non-null, its a_5.b() flag to be true and its adListener to be set. For the rewarded ad I'll cast it to bf and require a(). I'll import bf for that; the meaning of those names is unclear, so I'll use them only as readiness flags. In waitUntil I'll swap idle() for idleFor(Duration.ofMillis(10)), which moves the clock forward in step with the sleep. A test should pin down that the tour's first step appears and that the ads are ready when waitForStart returns.